The screen layout helper no longer builds against the reworked shared display helper it extends: the pixel-conversion, text-sizing and instance-lookup calls it makes have different names there. Screens also expect more from it than it offers. Dialog cards need their body, button and option-row heights worked out with the other layout values. Callers need a way to size text from a dimen while tablets keep their layout's size, to set the top margin in dp, to redo the layout when the navigation bar shows or hides, and to ask whether ad spaces are laid out.

The helper's layout pass works out the bottom area, menu height and centre point, then caps the shutter height against half the bottom area plus a 15 dp padding. It gets that padding from dpToPxInt. Its applyPadding sizes each TextView through setViewSize and then, depending on the mode, adjusts left padding, right padding or top and bottom margins. The bar-height lookup fetches the shared helper through DisplayHelper.getHelper. The new base class has dpToPx overloads for int and float, getDimension, and getInstance. So I move every call onto those. dpToPx(15) picks the int overload, which rounds, so the padding stays an int. setViewSize becomes setTextSizePx in all four modes. I still need to confirm that the base class, in the part I haven't checked yet, defines setTextSizePx with the same meaning, taking a pixel size.

The dialog heights belong in the same pass, because the dialog screens size their cards from CameraSettings, like the rest of the layout. I read the button, body and option-row heights from dimens with getDimension and cast them to int. Top height is the body height, bottom height is the button height, and the full dialog height is body plus buttons. The "don't show again" row of the update dialog is kept apart as dialogHeightOffset, so that dialog adds it itself and the plain dialogs don't pay for it. I place this after centerY and before the shutter cap. It depends on nothing computed above it, so the order is only for readability. The CameraSettings fields these values go into need to exist there, and the dimens need to exist in the resources.

The other needs are thin wrappers, not new machinery. Text sizing from a dimen goes through applyPadding with NONE mode and zero padding. On tablets it passes -1 so the layout's own size stays. That only works if setTextSizePx ignores a negative size, and I have to verify that before relying on it. Otherwise tablets get a broken size. The top margin converts dp through the float overload, since topMargin is a float. For the navigation bar I simply rerun calculateLayout(true) rather than patch single values. The usable height feeds into nearly everything, and one full recalculation is harder to get wrong than tracking which fields depend on the bar. The hidden flag itself is therefore unused, which I accept for now. The ad query returns CameraSettings.showGrid, because that setting is what currently carries the ads switch. The name mismatch is confusing, and I'd rather flag it for a later rename than invent a second flag here.

Edge cases: getDimension already returns pixels, so the dialog values must not be converted a second time. Truncating to int may lose up to a pixel per part, and the summed dialogHeight uses the truncated parts. That keeps the sum consistent with what each piece is laid out at. For MARGIN_TOP_AND_BOTTOM the cast to MarginLayoutParams is unchanged and still needs a parent that supplies them.

A test should check the following. The dialog height equals body plus button height, and the offset equals the option-row dimen. The tablet path leaves a TextView's size untouched while the phone path applies the dimen. The top margin equals dp times density. A navigation-bar change leaves values matching a fresh calculateLayout(true). The 15 dp shutter cap still holds when the shutter is taller than the cap.